The Sentry scope callbacks in our switch-style callback classes still depend on the terse names K0_2, M_2 and j. These no longer match the names the Sentry interfaces go by elsewhere in the code. We want them to use Sentry's readable callback and scope names, so the code stays consistent, compiles against the renamed types, and is easier to follow.

SwitchCallbackA implements K0_2 and overrides j(scope: M_2). For the Sentry scope, it copies scope.n() into a fresh ArrayList and stores it in the `a` field of a D_2 target. SwitchCallbackB does the same with a different body: it passes its String target to scope.C. Those Sentry types are being referred to by their meaningful names now, a scope callback interface with a run method taking an IScope. So these implementers must switch their supertype, their imports and their override signature together. Otherwise `override` won't match and the class fails to compile. I'll rename only what the interface change forces. The method bodies stay the same, and so do the calls scope.n() and scope.C, whose unclear names I leave alone.

Other implementers of the old interface probably need the same edit and still need a look. Call sites that invoke j directly need a look too. A test should check that run with a scope fills the D_2 target's list from n() in SwitchCallbackA. For SwitchCallbackB, it should check that run forwards the String to C.